In CompositeEntry, three catch clauses spell out the exception type in full as java.lang.ClassCastException, even though java.lang types never need qualifying. This is redundant noise that style checks flag and readers trip over. The class should read cleanly with no change in behaviour.

CompositeEntry has three places that wrap a header call in a try block and swallow the exception. They are the length calculation that adds getHeader().getLength(), the parse path that advances jumpBy by getHeader().parse(buffer, offset + jumpBy), and the write path that does the same with getHeader().write. Each catches java.lang.ClassCastException by its fully qualified name. Every Java compilation unit imports java.lang implicitly, so the simple name ClassCastException resolves to exactly the same type. The qualification adds nothing.

The one thing I'd check is whether some other class named ClassCastException is imported or declared in this package. If one were, dropping the prefix would change which type is caught. I'd probably look at the imports and the package before committing. Otherwise this only affects the source text, so nothing else needs to change. The empty catch bodies and the swallowing behaviour stay as they are. No new test is needed, since existing tests covering length, parse and write should pass unchanged.